The price chart screen registers its loader-visibility global-layout listener once, on the progress view's tree observer, and never removes it. If the view is detached (for example when the fragment's view is destroyed), the listener can linger and keep firing. It should be active only while the loader is attached to a window, and it should still catch the first visibility change.

Right now onViewCreated grabs binding.priceProgress.viewTreeObserver and adds the handler from getLoaderVisibilityHandler() as a global layout listener. Nothing ever removes it. While a view is detached, its tree observer is a floating one, and it gets merged into the window's observer when the view attaches. So a listener added that early ends up on the window's tree, where it outlives the progress view and probably keeps the fragment's binding reachable. It may also fire for layouts that have nothing to do with this screen.

I'll keep one handler instance and tie it to the attach lifecycle. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always going through v.viewTreeObserver at that moment, because the observer object can change across attachment. Removing it in onDestroyView would be simpler, but that misses detach/reattach cycles. It would also have to hold on to the exact observer used when adding.

The attach listener only fires on future transitions. So if priceProgress is already attached, I add the listener right away. That also keeps the existing comment true: registration happens before any loading observer is attached, so the first loader visibility change is still seen.

A test should check three things: the handler runs on the first layout, it no longer runs after detach, and it runs exactly once, not twice, after reattach.